Analytics calls are scattered: screens and adapters each cast the application context to App and call getAnalytics() directly, passing raw strings. We want store-visit and screen-appearance events sent through one shared tracking entry point, so event naming and dispatch stay consistent and callers stop depending on App.

In SuperStoreAdapter, the click handler starts the activity, builds a label of the form 購快樂_name_sid, then casts context.getApplicationContext() to App and calls getAnalytics().track() on it. ConsigneeMngActivity does the same cast and calls trackScreen(). This ties UI code to the concrete App class, and it lets each caller pick its own analytics method. I want a small static utility, TrackingEvents, whose named methods say what is being recorded: trackStoreVisit for this adapter and trackAppearance for screen views. A base-class helper or an injected tracker would also work, but an adapter has no base activity. A static call also needs no context plumbing.

The label string stays exactly as built today, and it is still sent after startActivity. The App import can then go. I still need to check that trackStoreVisit maps to the same underlying track call, so the event type doesn't quietly change. I also need to check how TrackingEvents gets hold of the analytics instance without a context, probably from something set up when the application starts. Other callers of getAnalytics() should be moved over the same way. A test should confirm that tapping a store records one store-visit event whose label matches the formatted name and sid.